When sending a start report gets a 403, the app refreshes the token and tries again, but a second 403 on that retry triggers another refresh, and so on without end. After one refresh, a repeated 403 should end as an ordinary error.

Right now StartReportJob checks any exception message for "403". If it matches, it does nothing there and falls through to the token refresh. Any other message ends the job: visit l is marked as not sent and the error text is posted. The refresh path probably ends in restartStartReport, which calls startReportRequest again and launches a new StartReportJob. That new job behaves exactly like the first one, so a server that keeps answering 403 produces an endless cycle of refresh and restart.

I'll pass a canRetry flag into StartReportJob and check it alongside the "403" test. startReportRequest gets a canRetry parameter that defaults to true, so existing callers don't change. restartStartReport passes false. I prefer this to a counter because one retry is all that's needed. countTries is already forwarded as the close code, so it can't serve that purpose. A test should check two things. A first 403 still leads to the refresh. A 403 on the restarted job marks the visit as not sent and posts the error instead of refreshing again.